The codebase still depends on the project's own ContentStream wrapper in places where RxJava 3's Observable is the type we actually want to expose and build. This leaves two parallel stream types, so sources, interfaces like EpgDataSource, and mapping functions disagree about what they return. Streams built from lists in MappingFunction and its neighbours should be standard RxJava 3 Observables, so everything composes on one type.

MappingFunction dispatches on a case index. Cases 1, 11 and 12 turn a List into a stream that emits its items one at a time, and case 4 does the same for a list it has filtered. All four currently call ContentStream.fromIterable, so the function hands a project-specific stream type to whatever flatMaps through it. The same migration is under way in EpgDataSource, OfferDataSource, CallbackHandler and OnDemandRepository, which now declare and build Observable. Leaving ContentStream here would mix types inside one flatMap chain. I swap the import for io.reactivex.rxjava3.core.Observable and call Observable.fromIterable in those four spots. I do not add an adapter around ContentStream, because that would keep the wrapper alive.

Emission order and the behaviour of the other cases stay as they are. That includes case 2's NullPointerException on a hit with no result or program, and case 13 always throwing. fromIterable still fails on a null list. The NetworkSingle import stays. Any remaining ContentStream users in files I haven't checked still need a look. A test should pin down that cases 1, 4, 11 and 12 return an Observable that emits the list's elements in order and then completes.